In the billing screen code, a few statements do nothing useful. There is a getter call whose result is thrown away, and a local variable that exists only to be passed on once. These make the purchase and restore paths harder to read. Tidy them up without changing any behaviour.

In `onItemClick`, the activity copies `productDetailsList.get(position)` into `productDetails1` and passes it straight to `launchPurchaseFlow`. The name adds nothing, so I pass the lookup directly. In the restore branch, once `restored` is non-null, the code calls `restored.getPurchaseToken()` on its own and ignores the result. It then calls it again to store the `purchasedToken` pref. The first call is a plain getter, so dropping it leaves the stored values, the `purchasedProductId` entry and the `setPremium2(1)` call exactly as they are.

I am doing the same kind of cleanup in the adapters and in the dashboard's menu inflation: inlining single-use locals. I am not reworking any logic there. A test only needs to confirm that tapping an item still launches the flow for the product at that position. It should also confirm that a restored purchase still writes the same token and product id to prefs.